The IndexCost example, along with the ODCI tests, passes bare numeric type codes such as 2002 and 2003 wherever a type code is expected. That includes the ArrayDescriptor element type, the type argument of the ORADataFactory create calls, and one test assertion. Readers cannot tell what 2002 means without looking it up, and a wrong number would pass unnoticed. The example and the tests should read as self-explanatory. Each type code should say by name that it is a STRUCT or an ARRAY. Behaviour must stay exactly the same.

Right now the example in IndexCost builds its ODCI inputs by hand. It creates ARRAYs of column infos and operator objects through ArrayDescriptor, giving 2002 as the element type code. It then turns the index, predicate and query STRUCTs into ODCIIndexInfo, ODCIPredInfo and ODCIQueryInfo through getORADataFactory().create(..., 2002). The value 2002 is the JDBC code for a structured type, but nothing in the file says so. In the test class, 2003, the array code, also shows up bare in the ODCIArgDescList create call, and 2002 shows up bare in a base-type assertion. This is a readability problem, not a functional one.

My fix is to use the named constants from oracle.jdbc.OracleTypes: STRUCT where 2002 stands and ARRAY where 2003 stands. Those constants are the Oracle driver's own names for these codes, and the project already depends on oracle.jdbc, so it adds no new dependency. I could define local constants in each file, but that duplicates names the driver already provides. java.sql.Types.STRUCT would also work, but OracleTypes matches the oracle.sql classes used around it. The numeric values are equal, so the factories receive the same argument as before.

The lines get longer with the constant names, so I break the ARRAY constructor calls after the opening parenthesis and put each ODCI create call on its own continuation line. I only change wording and layout, not logic. I also need an import of OracleTypes in IndexCost. The same substitution belongs in the ODCI test class, so the example and the tests agree. There, the null-input create call and the getBaseType assertion should use the constant too. I keep the code that distinguishes STRUCT for element descriptors from ARRAY for the collection factory, and I have to map each literal carefully rather than replace all of them blindly.

There are no new edge cases. The existing tests already check round-tripping, null input, and the base type and name of the collection. With the constants in place they should pass unchanged. The base-type assertion becomes a check that the list reports OracleTypes.STRUCT, which states the intent directly. It is worth searching the rest of the project for remaining bare 2002 or 2003 literals.